When the app adds reminders to the system calendar, it currently reuses whichever calendar the device returns first, which is often the user's Google or another app's calendar. The app should use only a calendar under its own account, and create that account's calendar when none exists yet, so events never end up in someone else's calendar.

Right now checkCalendarAccount queries CALANDER_URL with no selection. Any calendar on the device therefore counts as "existing", and the _ID of the first row returned is used. On a phone that already has a Google or Exchange calendar, the method returns that ID. The caller then probably skips creating our own account and writes events into the user's personal calendar.

I'll filter the query on ACCOUNT_NAME and ACCOUNT_TYPE using CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE as bound arguments. Those are the same constants the account-creation path presumably uses, and I should confirm that. I'm filtering in the query rather than looping over the cursor in Java, because it keeps the existing first-row logic unchanged. With no match, the cursor should come back empty and the existing handling should return -1, so the caller creates the account. I still need to check that branch. A test should put a foreign calendar on the device and confirm that the foreign calendar's ID is not returned, and that our calendar gets created and reused.